The drawing repository's DTO mapper and the related mappers and repositories refer to reactive and null-check helpers through unclear short names. That makes the code hard to read and maintain. They should use the standard RxJava and Kotlin runtime types under their real names, with behaviour unchanged.

DrawingDtoMapper implements the interface g_2<T, R>, and its toModel calls j_2.b(it, "it") before returning it.toModel(). From how they are used, g_2 is probably RxJava's mapping function and j_2.b is probably Kotlin's parameter null check. Nothing in the names says so, and every reader has to work that out again. I want the mapper to implement io.reactivex.functions.Function and to call Intrinsics.checkParameterIsNotNull. The generics, the shared static instance and the toModel body stay as they are. This is a straight rename and should not change behaviour. I am not adding a wrapper or alias, because keeping the odd names behind another layer would still hide what the code does.

The same renaming has to happen across the sibling mappers and repositories, which still use the short names. That includes j_2.a as checkExpressionValueIsNotNull, u as Single, b_2 as Completable, and the single-letter calls a, d and u.a, which become retry, map and Single.error. I still need to search the rest of the project for leftover uses. A test should pin down that toModel returns the DTO's model and still rejects a null argument.